TemperatureFragment is hard to read because of its naming. The animator that makes the temperature text flicker is called "annimator", which looks like a misspelling of the other field, "animator". The receiver's context parameter is just called "arg0". A reader has to trace both through the code to see what they do. They should have names that say what they are, so the flicker logic and the cleanup in the teardown method are easy to follow. The fragment should behave exactly as it does now.

The fragment has two ObjectAnimator fields. The first, animator, drives the main temperature animation. The second, annimator, fades temperatureText's alpha from 1 to 0 over 500 ms and repeats in reverse forever. It is cancelled together with animator when a new battery broadcast arrives and again when the receiver is unregistered. During an update it starts only if it is not already running. The names animator and annimator differ by one letter, so it is easy to read or type one for the other. The second name says nothing about its job. In onReceive, the parameter arg0 is an auto-generated placeholder name.

I'll rename annimator to flickerAnimator, since the comment above its creation already calls it the text flicker. I'll rename arg0 to context. This is a rename only. Behaviour does not change. The null check still tests animator alone before cancelling both. That is fine, because both fields are assigned in the same receiver call. The other option is to keep the odd name and add a comment. That leaves the near-collision in place, so a real name is better.

Every use has to change: the declaration, both cancel paths, the creation and setup calls, and the isRunning/start check inside the update path. The field is private, so no other class should refer to it. A compile confirms that. The existing tests, probably including the Robolectric MainActivityTest that sends a battery-changed intent, should still pass without edits. They should pin down that a high temperature still makes the text visible and starts the flicker. I'm also tidying other files at the same time: ShareFragment uses the imported Intent.ACTION_SEND, the DetectFragment Builder returns this, and a test doc comment gets clearer wording.